This file carries two helper extensions that are mislabeled or pointless. NodeUtils.scrollToFocused takes a DrawModifierNode, yet its doc says it asks for the node to be drawn again. Failures.unreachable just renames BranchGuard.unreachable. I want both gone, keeping only the snapshot-observer registration helper.

Right now the file defines three extensions. NodeUtils.scrollToFocused takes a DrawModifierNode and forwards it to ScrollUtils.scrollToFocused, but its KDoc says "Asks for [node] to be drawn again." So either the name or the doc is wrong, and a caller can't tell whether it scrolls or redraws. Failures.unreachable only forwards to BranchGuard.unreachable and adds nothing. I could fix the doc or rename the first wrapper, but both are thin aliases over functions callers can reach directly. Deleting them is simpler than keeping a second name in sync. The DrawModifierNode import is used only by the scrollToFocused wrapper, so it goes too.

AppUtils4.Companion.registerSnapshotObserver and its imports stay untouched. Before removing anything, I still need to search the project for callers of either wrapper. Any caller has to move to ScrollUtils.scrollToFocused or BranchGuard.unreachable directly. There's nothing new to test here; the check is that the project still compiles and the existing tests for the direct functions still pass.